The add-friend flow no longer matches the rest of the client. The callback variant still looks up refusal messages in an error-text cache, goes through the old add-to-bag server call, raises its alert through the activity accessor, and fires its completion callback by an old method name. The other call sites have moved to the unified text table, the item-by-id server call and the shared game context. Both add-friend invokers need to work against that current API again.

Before calling the server, AddFriendCallbackInvoker.run refuses three cases, each by throwing a GameException whose text comes from CacheMgr.errorTextCache with codes 47, 1510 and 1093. Those cases are an id the player already owns, id 10000, and a friend from another country. It then calls GameServerClient.addToBag. On success it shows an alert through GameContext.getActivity().showAlert, with the nickname wrapped in a font tag coloured from getColorString, and calls callback.onDone. CacheMgr now exposes texts through textCache, a TextTable whose getText returns "" when a number is missing, so a refusal simply shows empty text. The server client names the call addItemById. GameContext is reached through getInstance(), which offers alert and getColorString. I am moving every one of these references over. The three guard conditions, their order, the codes and the message formatting all stay as they are. I am not adding a compatibility shim on the old names, because the rest of the client has already moved and a shim would keep two routes to the same thing.

AddFriendInvoker needs the same treatment for its server call and its toast. The callback type probably exposes invoke now, and I still need to check its definition. Each guard should have a test asserting that it throws with the text for its code and makes no server request. The success path should send exactly one addItemById and invoke the callback when one is set.